The Huawei push initializer refers to Kotlin runtime types and the promise library through short, unreadable identifiers such as lIlI.lIllI, llIl_2, lIIllI and llIIl. Nobody can tell from them what the code depends on or what syncReminders returns. Several neighbouring Huawei and analytics classes that this file uses are being moved to the real library names at the same time. This file should follow. Its imports, the syncReminders return type, the reminder task's base types and the background token fetch should all name the actual Kotlin and Kovenant types. Behaviour should stay exactly as it is.

Today the initializer registers the HMS push feature, subscribes a SessionChangedSubscriber on the EventBus, and starts a background task wrapping TokenFetchCallback. It then hands that task to a UI-thread success handler reached through lIll.I.I.lllIII.lII_2.lIIl. Inside, syncReminders returns lIIllI<lIllI, Exception>. With an empty push token it returns a failed result built from a new Exception. Otherwise it logs the token and runs a local ReminderSyncTask, which extends llIl_2 and implements lIlI.lllll.lI.I, through llIIl.lII and llIIl.lll. From the way these are used, they are clearly Promise<Unit, Exception>, kotlin.jvm.internal.Lambda with Function0, KovenantApi and Kovenant's successUi. The opaque names are the only problem.

I am changing only references, never control flow. The imports become kotlin.Unit, kotlin.jvm.internal.Lambda, nl.komponents.kovenant.Promise and KovenantApi. The success handler is called as KovenantUiApi.successUi, written fully qualified. ReminderSyncTask extends Lambda and implements Function0. I could also rename the remaining member calls such as lII, lll, Promise.I.ll and I_4, but their meaning is still unclear to me. Keeping them as they are avoids guessing and changing semantics. I also keep the same argument shapes and the trailing int/null parameters.

The neighbouring classes must agree with this one. TokenFetchCallback now extends Lambda and returns Unit.INSTANCE. The IAP query tasks take a Kovenant Deferred. Whatever implements the feature interface that declares syncReminders probably needs its signature updated to Promise<Unit, Exception> as well, and I should check that. The build must compile cleanly. A test should pin down two cases: an empty token yields a failed promise without any upload, and a non-empty token resolves according to the server's success flag.